Every fragment and activity getter that reads a stored value from itself or its parent (getValue, getParentValue) repeats the target type as an explicit cast. This adds noise across many files and makes the compiler warn about unchecked casts wherever a generic type such as OrmCollection<ProductItem> comes back. We want these getters to simply return the stored value and have the type come from the getter's declared return type, with no casts at the call sites. Runtime behaviour must not change: the same keys, the same values, and the same failure if a stored value has the wrong type.

In this fragment and its nested classes, each typed getter reads a value by key, either its own with getValue or its parent's with getParentValue, and casts the result to the declared type. Examples are getBarcodeScannerFragment, getProductListFragment, getOrganization, getPriceType, getWarehouse, getCurrency, getToolbarTitle, getInStockPeriod, getInStockPeriodTo and getDatePickerDialog. Some keys are string literals like "barcodeScannerFragment" and some are Fields constants. The getProductItemList getters in the outer class and in ProductListFragment cast to OrmCollection<ProductItem>. That is an unchecked cast, so the compiler warns at every such site. Every other getter only repeats type information that its own signature already states.

The cause is that the accessors probably return Object, so every caller has to narrow the result. The clean fix is to make getValue and getParentValue generic in their return type, so that the target type is inferred from the return statement. The base-class accessors therefore have to change first. I still need to check the shared base types that OrmFragment, OrmGridFragment, OrmDialogFragment, OrmActivity and ModelFormActivity build on, and confirm that all the calls in these files go through the same pair of methods. Once inference is in place, I drop the casts everywhere the pattern appears. That covers this file, and also ProductListWithInStockAndPriceFragment, ProductListInStockReportFragment, ProductInStockReportFragment, ProductInReserveReportFragment, ProductReportFragment, ProductDetailFragment, PackageSetDetailFragment, PackageSetProductUnitListDetailFragment, ProductItemSelectionActivity, and the ModelFormActivity subclasses that read "object".

One alternative the code suggests is a typed overload that takes a Class argument, such as getValue(key, OrmWarehouse.class). That gives a checked cast, but it cannot express OrmCollection<ProductItem> without a raw class. It also makes every call longer than it is today, which defeats the point. Another option is typed key objects, but that would touch every setter and every Fields constant and is far bigger than this cleanup. A generic method with an inferred return type is the smallest change, and it keeps the existing string and Fields keys exactly as they are.

On edge cases, the runtime behaviour stays the same. With erasure, the generic accessor still returns Object, and the compiler inserts the cast where the result is used. A stored value of the wrong type still throws ClassCastException inside the getter, where the explicit cast threw it before. Null values pass through unchanged. The unchecked warning now sits once in the accessor, where it can be suppressed deliberately, instead of at each call site. I must watch for calls whose target type cannot be inferred. If a result is passed straight into an overloaded method, or used in a chained expression, T may be inferred as Object or become ambiguous. Those calls should keep a cast or use an explicit type witness. Returning from a method with a concrete return type, as every getter here does, infers cleanly. For boolean getters such as isProductInStockEnabled, inferring a primitive would unbox a null into a NullPointerException. I should check how that one reads its value before touching it.

The setters stay as they are. They only store values, and their signatures already carry the concrete types. The comments on getProductItemList and getCurrency, about whose values are shared and whose must be set locally, stay valid because the getters still read the same sources under the same keys.

There is little new behaviour to test, so the main check is that the whole project compiles without new errors. Beyond that, I want a small test around the base accessor. It should confirm that a stored value comes back typed, that a missing key yields null, and that storing one type and reading it through a getter declared with another type still raises ClassCastException. This test shows that removing the casts does not hide type mismatches.